Two championship tests in ChampionshipTest each spell out by hand the same four steps to get from a finished race to the shop screen. Readers have to work out what that block means each time, and the copies can drift apart. I want that route written once, so each test reads as "after this race, in the shop" and states only what makes it different.

Right now shopSellsLevelsForMoneyUpToTenAndRaceGoesOnAndStores and continueResumesThroughTheShopAndWinsUnlockTracks both call afterRace with their own race count, tier and money. Each then waits for state 29, presses SOFT_LEFT, and waits for state 23 before doing its shop-specific checks. The only difference between the two copies is the arguments to afterRace: (1, 1, 7) in one and (1, 0, 5) in the other. The state numbers are bare literals, so the intent, results screen then shop, is only clear from context.

I'll add a private static helper beside afterRace. It takes the same three parameters, calls afterRace, and then runs the same wait, press, wait steps, with a short doc comment saying it ends at the shop after the results. Each test calls it with its existing arguments, so behaviour stays the same. I'm keeping the bare state numbers rather than introducing named constants, to keep this change small. There is no new behaviour to pin down. Both tests should still pass unchanged, and that confirms the helper reaches the same state 23.